The flash note's edit page should shrink its scroll view by the keyboard's height when the keyboard opens. That height change has no test today. A test is wanted to confirm the editor ends up at the no-keyboard height minus the keyboard height, so refactoring the handler can't quietly break it.

Today `ElneZoEditPage.onKeyboardHeightChanged` posts a lambda to `layoutElneZoEditPageCallbackSv`. The lambda sets new `LinearLayout.LayoutParams` with height `statusBarHeight - i`. I'm moving that work into the shared `UiTaskRunnable`, dispatched with code 2 and the page as target. Because that class routes by a numeric code, a wrong branch or a lost argument would compile fine and only show up at runtime. So the behaviour needs pinning now, while I'm touching it.

The existing test class already builds a `FragmentActivity`, attaches the page through `setCallback`, and idles the main looper. The new test follows the same pattern. It calls `onKeyboardHeightChanged(200)` and idles again, because the update is posted rather than applied inline. Then it asserts the scroll view's `layoutParams.height` equals `page.statusBarHeight - 200`. The test reads `statusBarHeight` and `binding` directly, so they probably need to be visible to the test. The test also destroys the host, and the class doc gets a line describing the keyboard behaviour.